The scan dialog binding on the main activity is called `writeRingBinding`, yet the NFC login, tag-scan and ring-write handlers all use it. The name suggests it belongs only to ring writing, which misleads readers. Give it a name that fits every use, without changing behaviour.

Right now NfcLoginHandler, NfcTagScan and WriteRingTagHandler each reach into `activity.writeRingBinding` to stop the icon animation, hide the icon, and set a status title: hhhhh8 for login, S_VerifyingEmptyCard for the empty-card check, S_BasicJudgment for the ring write. It is one shared dialog, but the property name ties it to writing. I'll rename the property to `scanDialogBinding`, a neutral name for a dialog used for any scan. The other choice would be a separate binding per flow, but the handlers do the same three things to the same views, so splitting would only duplicate the layout and the state.

The rename has to reach the declaration in the activity and every reference. That probably includes the code that inflates, shows and dismisses the dialog, and the activity reset that the scan handler runs after awaiting the check result. Each of those still needs a check, since any reference I miss will fail the build. Nothing should change at runtime. The safe-call chains stay as they are, so a null binding is still a no-op. A test, or a manual check, should confirm that each handler still hides the icon and shows its own title string.